The Realm proxy for FeatureTogglesRealmEntity exposes its static entry points under short names such as oc, pc, mc, qc, rc, sc, nc, kc, lc and tc, with the shared schema held in a field called d. Its comments point back to those names and to x9. Nobody can tell what each one does without reading its body, and the names don't match the ones the other entity proxies are moving to. I want the methods and the schema field to have descriptive names, with every comment and caller kept in step and behaviour unchanged.

Right now the proxy builds its schema once in a static initialiser, `d = oc()`, and `pc` hands back that same instance. `mc` wraps the FeatureTogglesRealmEntityColumnInfo constructor. `qc` inserts a single object. `rc` does the same, because the type has no primary key. `sc` walks an iterator and writes every object that isn't already cached. `nc` makes an unmanaged copy down to a given depth. `kc` builds a managed copy in a new row. `lc` returns the object unchanged if this Realm already manages it, otherwise it returns the cached copy or calls `kc`. `tc` fills the thread-local object context and creates a proxy bound to a row. None of these names tells a reader any of that. Some comments explain them only by pointing at other equally short names.

The problem is readability and consistency, not behaviour. The other entity proxies are getting the same treatment in this pass: ProductRealmEntity, StoreRealmEntity and DiscountCoupon now refer to createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, insert, insertOrUpdate, copyOrUpdate and newProxyInstance. So I'll use exactly that vocabulary here. Inventing another scheme would leave this proxy out of step and make cross-file comments wrong.

The mapping follows each method's job. `oc` becomes createExpectedObjectSchemaInfo, `d` becomes expectedObjectSchemaInfo, and `pc` becomes getExpectedObjectSchemaInfo. `mc` becomes createColumnInfo and `qc` becomes insert. `nc` becomes createDetachedCopy, `kc` becomes copy, `lc` becomes copyOrUpdate, and `tc` becomes newProxyInstance. Both `rc` and `sc` become insertOrUpdate. They overload cleanly because one takes a FeatureTogglesRealmEntity and the other an Iterator of RealmModel, and an entity isn't an Iterator, so no call becomes ambiguous. The comment on the single-object variant then reads "Same as insert". I'm leaving the column fields (`e`, `f` through `l`) and the instance fields `b` and `c` as they are. Renaming them would touch far more of the file for little gain, and other proxies keep theirs too.

The comments need the same update. The ones saying the count of 8 must match a line in `oc`, and that the looked-up class name must be the one `oc` registers, now name createExpectedObjectSchemaInfo. The notes that mention `x9` now say realm$injectObjectContext: the note on `c` being null until binding happens, and the note in `tc` about reading realm, row and column info from the thread-local context. I still need to confirm that the binding method itself carries that name, or gets renamed with it, so the comments stay true.

Call sites are the real risk. Whatever dispatches into these proxies by static method, probably a mediator class, has to be updated for every renamed method in every proxy. So do any other callers of `pc`, `mc`, `tc` and the rest. Inside this file, `lc` calling `kc` and `kc` calling `tc` become copyOrUpdate calling copy and copy calling newProxyInstance. I'll search the project for each old name before I finish, because a missed caller will simply fail to compile.

Tests should lock down that behaviour is unchanged. getExpectedObjectSchemaInfo should return the same instance on repeated calls, with the eight properties and the FeatureTogglesRealmEntity class name. createColumnInfo should resolve keys against that schema. insert and insertOrUpdate should both add a new row for an unmanaged object and return the existing key for a live managed one. The iterator overload should skip cached objects. copyOrUpdate should return an already-managed object as is. createDetachedCopy should return null past maxDepth. A clean build of the whole project is the main check that no old name survives.